The sub-task list adapter picks status icons and decides whether to show the run button by comparing task status against bare numbers (0, 1, 2, 3). Nobody reading it can tell which number means failed, paused, pending or running. If the status codes ever change, the list quietly shows the wrong icon or button. The checks should read in terms of the named task states.

In getView, SubTaskArrayAdapter checks task.mTaskStatus against literals. 3 picks ic_sync_failed, 0 picks ic_sync_pending and 1 picks ic_sync_running. Later, the run button is made invisible unless the status is 3 or 2, and a comment says this covers pending or running. From that I infer 2 means paused and 3 means failed. The literals are probably meant to mirror status constants TaskManager already defines, but nothing ties the two together.

I'll replace each literal with the matching TaskManager constant: WOS_SCH_TASK_FAILED, WOS_SCH_TASK_PENDING, WOS_SCH_TASK_RUNNING and WOS_SCH_TASK_PAUSED. That is safer than adding a local enum or new constants in the adapter, which would just duplicate the mapping again. First I need to confirm that those constants exist in TaskManager and have the values 3, 0, 1 and 2. If they have other values, behaviour changes without any warning. Behaviour should otherwise stay identical. A test should pin down that failed gets the failed icon and a visible run button, paused gets a visible run button, and pending and running get their own icons with the run button hidden.